The project detail test for job 7.7 only covers adding a participant from the detail's "more" part, and it checks only that the server holds that participant. Nothing checks that the added member then shows up in the participants' grid. Nothing covers the observers' grid at all, even though it has the same add cell and the same colleague picker. The test should add a participant and then an observer through the screen. It should confirm that each grid displays its new member and that the server records both, so the observer path cannot quietly break.

Right now participantAddedFromTheDetail registers Wang through pp.personal.index and opens the detail for "Harbor crane upgrade". It waits for the add cell (R.id.addButton) inside the joinedUserListView grid and clicks it. It then takes the intent for SelectMemberActivity, opens the picker, waits until contactList shows exactly two rows, ticks the row reading "Wang", presses the okButton of the SelectOrgMemberFragment, and feeds the picker's result back into the detail. Last, it polls project_particulars until "partners" equals Wang's userid. The screen's own rendering of the new participant is never looked at, and the observers' grid is never touched.

The observers' grid, observedUserListView, probably goes through the same add-cell-and-picker flow, only with a different list and a different server field, "observer". I want both roles exercised end to end in a single test, and I want each grid to be checked for the name it now displays. Keeping both in one test is cheap because they share the opened detail.

Copying the picker steps a second time would double a long block, so I'm pulling them into a private helper, addMember(detail, grid, name). It takes the grid's view id and the name to tick, and it keeps the steps the same: wait for the add cell, start the picker, wait for the contact list, click the matching row, press ok, deliver the result. A loose helper like that is the form the existing code already suggests, and it leaves the test body down to the four checks that matter.

A second colleague, Li, has to exist before the picker opens, so the test registers Li through callAs with another phone number. The company then has three members: the session's own user, Wang and Li. The picker's wait therefore has to expect three rows instead of two, and the loop that looks for the name has to cover three rows. If a third user appeared any later, the count wait would never be met, so both registrations happen first, before openDetail.

For ordering, the test first waits for "partners" to equal Wang's userid, then waits until shownText finds "Wang" inside the laid-out joinedUserListView. Only after that does it add Li to observedUserListView and wait for "Li" in that grid. When Li is displayed, the reload that put him there has finished. So the server's "observer" can be asserted directly as equal to Li's userid, with no further polling. Each grid lookup goes through TestSession.layOut, so the items are measured before they are searched. The search is confined to one grid's view, which means finding Wang's name elsewhere on the detail cannot satisfy the check.

What the test pins down is this: a member picked from either add cell reaches the right server field ("partners" or "observer") and is displayed inside the matching grid. Adding an observer does not need a second detail screen. I'm also renaming the test to participantAndObserverAddedFromTheDetail and extending its doc comment, so the name says it covers both roles. Whether the detail really refreshes its grids after the picker returns depends on the activity code, and the new grid waits will make that visible if it doesn't.